The batch captcha servlet shares a single captcha service across all requests, and before storing the captcha text, creation date and optional expiry it points that service at the current request's session. When several users request captchas at the same moment, one request's values can land in another user's session, so validation then fails or matches the wrong code. Each request's captcha data must reliably end up in its own session, even under concurrent load.

Right now the servlet casts captchaService to DefaultCaptchaService and calls setReq with req.getSession(). It then calls storeCaptchaText, storeCaptchaDate and, when both invalidateTimeKey and invalidateTime are non-blank, storeInvalidateTime with the date plus invalidateTime seconds. Because the service holds the session as mutable state and is shared across threads, another thread can call setReq between this thread's setReq and its store calls. The stores then write into the other user's session. That interleaving is the cause.

The smallest fix is to make the setReq call and all the store calls one unit by synchronizing on captchaService. Passing the session into each store call, or keeping the session in a ThreadLocal, would be cleaner, but both change the service's API, and other callers probably use it the same way, which still needs a look. The lock covers the setReq call, the parameter reads and the session writes. Image generation and writing to the output stream stay outside it, so contention stays small. The locked block still parses invalidateTime with Long.parseLong, so a bad value throws just as before, and the lock is released on exit. Any other servlet that calls setReq on the same instance needs the same lock, or it can still interleave. A test should fire concurrent requests with different sessions and assert that each session holds only its own text and timestamps.